Driver API requests in this class go to URLs that contain a doubled slash between the host and the path ("//driver/api/..."). Depending on how the server normalizes paths, this can send today's record and push-ID registration calls to the wrong route or make them fail. The requests should use clean, single-slash paths.

UserManager sends two requests through Http.postJson. One loads today's driver record (driverRecordTody.json) and passes the result to setData, and onError calls setData(null). The other is uploadPushId, which posts the push appId to setAppId. Both URL literals have an extra slash after the host, so the request path starts with "//driver". A server or proxy that does not collapse duplicate slashes will treat this as a different route. The same pattern shows up in other managers and activities, so I'm fixing every occurrence together rather than only here.

The simplest fix is to correct the two string literals to single-slash paths and leave the request parameters and callbacks alone. A shared base URL constant would prevent this from recurring. But the hosts differ between classes, and that refactor goes beyond a path fix, so I'm holding off on it. A test should confirm that both requests reach paths beginning "/driver/api/" with no empty path segment, and that the error path still calls setData(null).